If someone adds an area on the home screen and leaves before the gateway replies, the success toast never appears. The callback relies on the fragment still being attached, and a detached fragment loses its context, so the completed add goes unreported. Confirmation should show anyway.

The gateway callbacks in HomeFragment build their toasts with getContext(), getActivity() or getString(). Once the fragment is detached, those return null or throw, so a gateway reply that lands after the user leaves produces no feedback. The fix is to use the activity reference the fragment already holds everywhere in those callbacks. For Toast.makeText, pass the string resource id directly so nothing touches the fragment. I'm choosing the held reference over null-checking getActivity() because a null check would silently drop exactly the message we want to show.

To test this, the test base class has to keep the ActivityController from login instead of returning only the built activity, so a test can pause, stop and destroy MainActivity. The test holds the gateway's lock so the gateway can't answer yet, adds an area, tears the screen down, and then releases the lock. It should pin down two things: the add_success toast still appears, and the gateway really has the new group.